The naming in the main game class and the config it reads is misleading. The bitmap font is named as if it were a sprite batch, and the text-layout object is named as if it were the font. The flag that controls drawing the ad banner is named as a loading-bar flag. The accessor for the platform services object reads like it returns the game itself. The achievement ids are numbered `serviceId1` to `serviceId15` with no hint of what unlocks them. I want names that say what each thing is, with behaviour and the registered id values left exactly as they are.

Right now the field `batch` in this class holds a `c_2`, which `getBatch()` builds lazily from `GameConfig.fontFilePath` and `GameConfig.fontImagePath`. It gives that object a linear texture filter and a colour and scale, and the button styles, dialog style and label style all receive it as their font. So it is a font, not a batch. The field called `font` is an `e_2` that is constructed empty and then fed `h(batch, "")`. That is the layout of a string in that font, so it is really a glyph layout. Having both names wrong at once is the worst part: anyone reading `font.h(batch, "")` gets the opposite picture. I'll rename them to `font`/`getFont()` and `glyphLayout`. The comment in `loadAssets` says the layout call reads the field directly, so the accessor has to run first. That comment still holds under the new names and only needs its words updated.

`showLoadingBar` has nothing to do with loading. Its only reader is `drawAdsBanner`, which draws `adsTexture` across the top only while the flag is set. The play screen sets it to true from `getTopOffset()` on Android and iOS once it has taken the ad height from the platform services. I'll call it `bannerShown` with the setter `setBannerShown`. `getGame()` returns the `GameServices` field that handles `loadAds`, `showBanner`, `requestReview`, `getAdHeight`, `submitScore` and achievements. It is the platform bridge, so `getPlatform()` fits better than a name that sounds like it returns this class.

The achievement ids get names that encode their trigger: `achievementLevel10` through `achievementLevel100` for the `currentLevel` thresholds, `achievementScore1000` and `achievementScore1500` for the score checks, and `achievementCombo20/30/40` for the fallen-count checks. Deriving each name from the condition that uses it, rather than from the id number, is the point. Only the field names in `GameConfig` change. The string values stay "YOUR_SERVICE_ID_1" and so on, so whatever is registered with the online service is untouched. Renaming also makes one thing easier to see. The one-shot win check (`getShotsFired() == 1 && isWon()`) unlocks the same id as the 40-combo. That is not part of this rename, and it deserves its own look afterwards rather than a silent change here.

I considered keeping old accessor names as deprecated delegates. There is little value in that, because every caller is inside the project: the play screen, the main menu, and the services test. A clean rename keeps a single name for each concept. So every call site has to move: `getBatch().p()` in the menu and play screen, `scl.a = game.getBatch()`, `game.getGame()` for reviews, ad height and score submission, and `setShowLoadingBar` in `getTopOffset`. The dispose list must also switch to disposing `font`, so the font texture is still released. Other places that reference these names probably exist and still need a search before I'm done.

The edge cases are about order and identity rather than new logic. The font must still be created exactly once, and `loadAssets` must call the accessor before handing the field to the layout. The order of the achievement checks must stay the same, because the tests assert the order of the unlocked ids.

For tests, the compiler catches the renames themselves. What should be pinned down is that behaviour is identical. The services test should keep asserting that level 20 plus a fallen count of 25 unlocks exactly level 10, level 20 and combo 20, in that order. Sign-in gating should still keep unlocks from reaching the client before the player signs in. I'll update those assertions to the new names without changing the expected values.